The "My Coupons" screen has a third tab for expired coupons, but it is always empty. Every coupon that has not been used lands in the unused tab, even when its expiry date has already passed. As a result, users see dead coupons mixed in with ones they can still redeem. Unused coupons whose expiry date is in the past should appear under the expired tab and nowhere else. Used coupons should stay in the used tab.

Right now `MyCoupon` keeps two lazily built views of `Data`, split only on `IsUsed`. `getUnuseList` and `getUseList` call `addData` whenever their list is empty, and `addData` clears and refills both. The adapter picks a list from `mTag`: 0 for unused, 1 for used, and anything else gives zero items. That is why the third tab (tag 2) never shows anything. I'll add a third view, `mExpireList`, with a getter that follows the same empty-then-rebuild pattern. `addData` will clear all three lists. Used coupons are checked first, so a used coupon that has also expired stays in the used list. Only unused coupons go through the expiry check.

For the date check I'll format the current time as "yyyy-MM-dd HH:mm:ss" and compare it with `getExpireDate()` as a string. I'm not parsing every date into a `Date`, because for a zero-padded format like that, string order matches time order. This only works if the server sends `ExpireDate` in exactly that form and never null, which I still need to confirm. I'll take "now" once per rebuild, so every coupon is judged against the same instant.

The adapter needs a branch for `mTag == 2` in both the item count and the position lookup, and its field comment should list the expired value. The UI test should stop expecting zero items in tab 2. Instead it should wait for exactly one child there, titled "过期券", while the counts for tabs 0 and 1 stay as they are.